The example game's SDK listener is an anonymous class created inside onCreate of GameActivity. Nothing outside the activity can name it or create one, so tests and other tooling cannot reuse the listener the game relies on. Give the listener a name that other code can reach, while it keeps printing and recording each result exactly as it does today.

Right now onCreate calls BzSDK.getInstance().setSDKListener with an anonymous IBzSDKListener. onResult, onLoginResult and onLogout each pass a formatted string to receive(). onInitResult, both onSwitchAccount overloads, onPayResult and onAuthResult are empty. Because the class is anonymous, no other code can build one or refer to its type. A Robolectric test is being written that drives ZixiaSDK through the example game and reads game.received. That test, or later ones, will probably want to use this listener directly.

I'll move the body into a public inner class, GameListener, that implements IBzSDKListener, and pass a new instance of it to setSDKListener. I'm making it an inner class, not a static nested one, so it can still call the activity's receive() with no extra wiring. The method bodies stay word for word the same, so the strings recorded in received don't change, including "onLogout" and "onResult " + code + " " + msg. The init order also stays the same: BzSDK init, then the listener, then ZixiaSDK.initSDK. Tests should confirm that after a login, the last received entry begins with "onLoginResult", and that the result callbacks that stay empty add nothing to received.